The AdView interface gives its callback parameters meaningless names like i and str. Anyone implementing or calling onErrorCode, onProgress, showError, showMessage, showToast or showRetrieveToast has to guess what each value means. Please give these parameters descriptive names, and keep the docs on the default-argument helper consistent with them. No behaviour should change.

AdView declares onErrorCode(int i), onProgress(int i), and showError, showMessage, showToast and showRetrieveToast, each taking a String str. The nested AdViewDefaults.showRetrieveToast$default helper forwards str unchanged. When bit 2 of the mask is set, it passes null in place of the list. Its doc comment names str directly. I rename i to code and progress, and each str to message. Parameter names in a Java interface are not part of any signature, so implementers need no changes. Callers and binary compatibility are unaffected. FilterActivity's showError is already being renamed to message in the same pass, so the names will match.

I leave showAds(List, String, boolean flag) alone. I cannot tell what its String means, and a guessed name would mislead more than a vague one. Inside the helper, I rename the parameter and the comment together, so the note that "bit 1 changes nothing because message is always passed through" stays accurate. The marker check and the mask logic stay exactly as they are. No new test is needed. Existing tests should still show that a non-null marker throws, that mask 2 or 3 passes a null list, and that mask 0 or 1 passes the list through.